The shared HTTP helper in our utilities reads whatever Java object graph the server sends back and returns it. Its callers only ever expect a region tree (RegionTVBean or RegionTVBeanV20 with child lists and Integer fields), but the helper builds any class that appears in the reply. We want a reply containing anything outside that set to be refused as a whole, so the caller gets null exactly as it does for other failed requests. The connection should also be released on every path, including when reading fails.

Today httpRequest opens an HttpURLConnection and posts the params. On HTTP_OK it wraps the response stream in a plain ObjectInputStream and returns readObject(). Any exception is printed and turns the result into null. Two gaps follow. First, readObject resolves and instantiates every class named in the stream, so a reply can produce objects of types no caller expects. Second, the connection variable lives inside the try and disconnect() is only reached on the normal path, so an exception leaves it open. The stream itself is never closed either.

Checking the result's type after readObject returns comes too late, because by then every class in the graph has already been resolved and built. So I'll override resolveClass on an anonymous ObjectInputStream and compare desc.getName() against a fixed list of names: the two region bean classes, java.util.ArrayList for the child lists, java.lang.Integer, and java.lang.Number, because Integer's superclass descriptor also passes through resolveClass. Anything else throws InvalidClassException. The existing catch already maps that to null, so callers need no change. Strings are written to the stream specially and don't go through resolveClass, so String fields on the beans probably still read fine. It's still worth checking the bean fields for any other serialized type that would need to be on the list. ArrayList writes its elements one by one rather than its backing array, so no array class name should need listing.

For cleanup I'll declare httpUrlConnection before the try and disconnect it in a finally block whenever it is non-null. I'll also close ois after the read. The disconnect call inside the try can stay, since calling disconnect a second time should be harmless.

The test should serialize a RegionTVBeanV20 whose children list holds a java.util.Date. It should serve those bytes from a small HttpServer on CloudStub.WEB_PORT with status 200, and assert that RegionLogic.loadRegionByTVSUserV20 returns null. That confirms one foreign class nested deep in the graph rejects the whole reply rather than just the top-level object. The existing region tests should keep passing, which shows the allowed classes still cover real replies.